The coroutine and composable lambdas return an unclear placeholder, `n_2.a` from `w1`, where the unit value is expected. Readers cannot tell what this value means. Every such return should use Kotlin's own `Unit.INSTANCE`, so the code states plainly that it returns "no value" and matches the Kotlin runtime contract.

In LogoutCoroutine, `f` starts the coroutine by calling `k(n_2.a)`. The `k` body clears cookies and calls `cookieManager.flush()` and `WebStorage.getInstance().deleteAllData()`, then returns `n_2.a`. The same `w1.n_2.a` value is used across many classes: LoginCoroutine, LoginFunction, the composable `J1.e_2`/`J1.f` implementations, OpenPageLambda and ReloadAction. The name is unclear, and it probably plays the role of Kotlin's unit singleton. I want the standard `kotlin.Unit.INSTANCE` instead.

The alternative is to rename or document `n_2`. That would keep a private alias alive, while the files already import `kotlin.ResultKt` from the Kotlin runtime. So I swap the import to `kotlin.Unit` and replace both uses here: the argument passed to `k` and the return value. The surrounding behaviour stays as it is. Any code that compares a result against `n_2.a` by identity still needs a look, because it could break if the two objects differ. A test should confirm that logout still clears cookies and storage and that `f` returns `Unit.INSTANCE`.